The theme accessor that colours secondary text and icons (durations, sizes, descriptions, captions) is called `getPanelColor`. That name suggests a panel background, so callers misread it and may misuse it. Rename it across the theme API and all callers, without changing any visible colour.

Today the `ThemeResourceProvider` interface exposes `getPanelColor`. Its implementations return the secondary text colours: `cl_text_light_2` in `ColorThemeBase` and `cl_text_dark_2` in `DarkThemeResources`. In the audio download row, the duration and size text views take that value, and so do the action and download icon filters. The local names `panelColor` and `vectorColor` carry the same misleading idea. Other callers use it the same way for descriptions, "more quotes" links, tab bar text and icons. So the value really is secondary text colour, and the name should say so, matching the existing `getTextColorPrimary`.

I'm renaming rather than adding a new method beside the old one and deprecating it. This is an interface, so keeping both would force every theme implementation to carry a duplicate. The rename has to reach the interface, both theme classes and every caller at once, or the build breaks. Some further callers may exist and still need a look. I'm leaving the local variable names alone here; only the call changes. A test should confirm that `getTextColorSecondary` returns the same colour resource per theme as before, so the audio row colours are unchanged.